The bitmap memory cache in EnterprisesubjectFragment is sized in bytes, but its entries are sized in kilobytes. The limit ends up about 1024 times too large, so the cache can grow far past one fifth of the heap. The cache should be held to one fifth of the heap, as intended.

Right now cacheSize is maxMemory / 5, and maxMemory is Runtime.maxMemory(), which is in bytes. The comment next to it also gives the budget in bytes. The doc comment on sizeOf, however, says each bitmap is counted in kilobytes, for example 1600 * 500 / 1024 = 781. Because the cache compares a kilobyte total against a byte limit, eviction would only start at about 1024 times the intended budget. In practice that is probably never, and the app risks running out of memory.

I could change sizeOf to count bytes instead. But the sizeOf comment already commits to kilobytes, and kilobyte counts stay small and fit comfortably in an int. So I will convert the limit instead, to maxMemory / 1024 / 5, and update the comment's worked example to 268435456 / 1024 / 5 = 52428. A test should check that the computed limit is one fifth of the heap in kilobytes and that adding bitmaps past that total causes eviction.